The NFT asset details screen is now part of the build, but its share button's click handling still sits in the holding file for listener branches whose screens do not compile. The handler and the shortcut constructor that the fragment uses should live in the main click listener, so the share button works from the real code path. The holding file should keep only what is still waiting.

Today the DispatchClickListener branch for opcode 5 lives in the holding file, along with the convenience constructor taking a URL and an NFTAssetDetailsFragment. That file's header says each opcode moves back into the main listener's when once its screen lands. The new NFTAssetDetailsFragment now exists, so opcode 5 qualifies. I am moving the branch and the constructor across unchanged. The branch casts value to String and owner to the fragment, then calls shareTextFromView with view!! and the share_nft_text string. The constructor delegates to this(5, owner, value). I keep the view!! assumption and its comment as they are. Nothing about the behaviour changes, only where it lives.

Moving it means the main file gains imports for NFTAssetDetailsFragment, shareTextFromView and R. The holding file drops its NFTAssetDetailsFragment import, the constructor and the branch, and its header comment now names opcode 5 along with 24 as standing in the main file. A test should check that a listener built with the two-argument constructor reports opcode 5 and shares the given URL with the fragment's share text when clicked.